Each time the cellular service receives a start command it registers another set of content observers. Only the most recent set is removed when the service is destroyed, so the earlier ones leak and fire duplicate callbacks. Observers should be registered once per service instance.

Right now `onStartCommand` calls `initListener()` unconditionally, and the comment admits it. Every extra `startService` (and `START_STICKY` restarts) adds fresh observer instances. The fields keep only the newest ones, so `onDestroy` can unregister just those. I'll guard the call on `mCellularModeStatusObserver` being null. That field is probably assigned inside `initListener()`, which I still need to confirm. A field check is cheaper than a separate boolean and ties the guard to the very object `onDestroy` cleans up. A new service instance starts with the field null, so it registers again as it should.

In the mode-change callback, the code calls the service's own `stopLocation()` before reconfiguring for `Device_Sensors` and restarting. That helper probably does more than stop the client. It may tear down state the restart then needs. Calling `mlocationClient.stopLocation()` directly just halts locating and leaves the client reusable. A test should start the service several times, then confirm exactly one observer fires per change and that none remain after destroy.